The page-change listener for the main pager in OnlinemusicMainActivity2 takes its page index as a bare `i`. Its switch maps that index to different tabs depending on whether fragment1 exists, so a name that says what the value is would help readers. Behaviour should stay exactly the same.

Right now `onPageSelected` receives the selected page index as `i`, picks a locale, and then switches on `i`. The comment above the switch explains that the indices shift when fragment1 is present. With fragment1 the pages are 0 play, 1 store, 2 list, 3 favourites. Without it they are 0 play, 1 list, 2 favourites. That is exactly the case where a reader needs to know the value is a page position and not a tab id or a loop counter. Renaming the parameter to `position` makes that clear. `position` is probably also the name the ViewPager listener interface uses.

The rename only touches the parameter and the switch expression, which are the places the index is read. Each case body keeps using the branch it lands in, so nothing else in the method should reference `i`. I'll still confirm that no leftover `i` exists further down in this method before compiling. No test is needed beyond checking that tab highlighting still behaves the same with and without fragment1.